In the automotive UI, the view fields in fragments, custom views and view holders are annotated with a bare @BindView that does not say which layout view each field binds to. Each binding should name its view ID explicitly, so the fields get wired to the right views and the binding is clear from the source.

Right now AutomotiveFullScreenImageFragment declares fullScreenLayout, icon, viewPager, screenNumber, previous and next with @BindView and no argument. Nothing ties a field to a view except the field name, and only previous and next match their layout IDs exactly. The icon field, for example, should bind to source_icon. ButterKnife-style binding needs the resource ID passed into the annotation. So the fix is to pass the exact R.id for each field: full_screen_layout, source_icon, view_pager, screen_number, previous and next.

I could rename the fields to match their IDs, but that would spread the change into every caller, and in some places it can't work. AutomotiveDetailsFragment's cardRatingLayout binds to card_rating, for instance. So I'll keep the field names and add IDs the same way everywhere else: the details, nearby, quick search and navigation fragments, the toolbar, the blank space view, the scroll bar view, and the view holder. The view holder will also need to import R. I still need to confirm that each ID exists in that class's layout. A test should inflate each screen and check that every bound field is non-null and has the expected view type.